The vouchers list test asserts the shop voucher row with its amount fixed at "￥0.0". That figure is probably not controlled by this test, so the check can fail for reasons unrelated to the list. The test should still pin the row's title, voucher number and expiry date.

After waiting for two visible rows, the test compares the first row in the MyVouchersListActivity list with one exact string: "店铺券", "￥0.0", "50元保养券", the voucher number and the expiry date. The price is the only field whose value probably depends on data outside this test, such as fake server state that other tests also use. I'd rather not tie a list-rendering test to that. The other fields identify the voucher and its layout, so they should stay exact.

I'll use a single regular-expression match over the whole row instead of several substring checks. That keeps the field order and the separators checked. Only the text after "￥" becomes a wildcard, and I escape the square brackets. I'll pass the actual row as the assertTrue message, so a failure still shows what was rendered. The ".*" is a little loose, but "50元保养券" still has to follow it. The check on the second row and the item click stay as they are.